The new sign-in screen (SignInNewActivity) still points at an older set of utility and helper classes. It uses a separate user-session class, a standalone screen-size utility, a plural density utility, a custom link-text builder, and differently spelled image-loader and WeChat share helpers. The rest of the app, including the older sign-in, invite and account-security screens, is being moved onto one shared set of utilities and the link-builder library. This screen needs to build against that same set. Its behaviour should not change: banner sizing, the nav-bar fade, login gating, the signed timestamp and the dialog link styling.

SignInNewActivity reaches its helpers through a mix of packages. Login checks and logout go through UserSession. Toasts and JSON go through the bare util package. The banner width comes from display.ScreenUtil and the scroll fade from DensityUtils.dp2px. The server id appended to the sign-in timestamp comes from util.DeviceUtil. Round banner images load through ImageLoadHelper and the WeChat helper is typed WxShareHelper. The share-dialog tips use LinkTextBuilder, with Link styled through the short methods u and x. Other screens are settling on app.util.UserUtil, ToastUtil, JsonUtil, the klinker LinkBuilder, ImageLoader, WXShareHelper and WeiboShareHelper. This screen has to follow, or it will stop compiling as the old names go away.

This is a rename, not a redesign, so I map each old reference to its counterpart one for one and leave the call sites' logic alone. Every UserSession.isLogin check becomes UserUtil.isLogin. That covers loadSignStatusData, signInAction, the newbie-task badge, the three entry views and the later click path, and each that starts a login keeps its existing request code: 1002, 4004, 4005 and the rest. UserSession.logout in the error branch for codes 5 and 6 becomes UserUtil.logout. The server id now comes from AppInfo.getServerId, so the signed payload keeps the "T|S" shape. Screen width comes from app.util2.DeviceUtil.getScreenWidth. The fade divides by DensityUtil.dp2px(150f). The banner image goes through ImageLoader.getInstance().loadRoundImage with the same radius and placeholder. The field type, constructor and static getWXShareHelper accessor all switch to WXShareHelper together, so callers of that accessor get the new type. Those callers still need a look.

For the link text I switch to LinkBuilder.from(...).addLink(...).build(). I use the library's spelled-out setTextColor and setUnderlined(false) in place of u and x, since the meaning of the short names is unclear. The colours #FF6C00 and #2d8def and the "1Z币" and "详情" targets stay as they are. The Link import in this file must resolve to the klinker Link, not some other type, or the setters will not exist. I need to confirm that import.

There are two name traps. The old util.DeviceUtil and the new app.util2.DeviceUtil share a simple name, so the old import has to go before the new one can come in, or the compiler will reject the clash. app.util2.DensityUtil is already imported lower down for the dpToPx call. Importing it again where DensityUtils stood is legal, since an identical duplicate single-type import is ignored, but it is redundant. I also have to check that app.util2.DensityUtil really provides both dp2px and dpToPx, because both spellings are now called on it.

Outside this file, the other sign-in, invite and account-security screens are moving to the same names, and more files will follow. Any leftover import of the old packages will break the build once those classes are removed. A project-wide search for the old names is worth doing before calling this done.

A test should fix the observable behaviour, not the names. A 1080 px wide screen should still give a banner height of 175. At a density of 3, scrollY 225 should still give a fade of 0.5, with alpha clamped to 1 from 450 px on. Logged-out users should get no status request, and signing in should start LoginActivity with 1002. The timestamp should be time and server id joined by "|". The dialog tips should highlight only the intended words, in their colours, without underline. A clean compile is the first check.